The Strava activity detail screen still calls the speed converter in the old way, which no longer fits the reworked settings API for units. Maximum and average speed should keep showing in the user's chosen speed unit, consistent with the other statistics screens.

Today the detail screen reads `getMaxSpeed()` and `getAverageSpeed()` in metres per second. It passes each through `aplicacion.settings.speedConverter.convert(v)` and prints the result with "%,.2f %s" and `speedUnit`. The raw m/s value is stored in `track.maxSpeed` and `track.avgSpeed`. The settings object now exposes the speed converter with a method that scales a number to the user's unit, and a `format` method that returns a ready string. `convert` probably no longer exists, so this call site has to follow.

I use the numeric scaling call rather than `format`. The existing "%,.2f" pattern needs a number, and keeping it preserves the grouping separator and two decimals the screen shows now. The null guards stay as they are, and the track fields keep raw m/s, since later code on this screen uses them. The Strava list screen makes the same swap. A test should check that a known m/s value comes out scaled in the selected unit with the unit label, and that `track.maxSpeed` stays unscaled.